The object views pass bare integers to setAutoresizingMask: 0 for subviews that are laid out by hand, such as the caption view, and 18 for subviews that should stretch with their parent, such as the preview, alternate and fullscreen control views. A reader cannot tell what 18 means without looking up the mask bits, and the same numbers are repeated across the photo, photo roll, audio and video views. I'd like these calls to say what they mean by name, with resizing behaviour left exactly as it is today.

Today the caption view is created with a zero-sized Rect and a mask of 0, so it does not resize on its own and its frame is probably set during layout. The three PapyrusVideoControlView instances built for the preview, alternate control and fullscreen sections are each given a frame inset by the margins and a mask of 18. Two comments in BKVideoView label 18 as "flexible width | flexible height". Those comments are the only place the meaning of the number is written down. Every other call site relies on the reader knowing the bit values. The behaviour is correct, but the code is hard to read and easy to get wrong if someone types the wrong number.

I will replace the literals with named constants on UIView: UIViewAutoresizingNone for 0 and UIViewAutoresizingFlexibleSize for 18. I could instead add a local constant or a comment in each class, but putting the names on UIView gives every object view one shared vocabulary. It also sits beside the UIView helpers the views already use, such as getBounds and UIViewContentMode. I have to confirm those two constants exist on UIView with exactly the values 0 and 18, or add them there. If the values are the same, the masks stay the same and nothing at runtime changes.

The same replacement applies to the photo, photo-plus, photo-zoom, photo roll, audio and BKVideoView classes, so that no bare 0 or 18 is left behind. Other setAutoresizingMask calls in the project still need a look for different literals. For tests, I would pin the two constants to 0 and 18. I would also check that a control view created with the flexible-size mask still follows its parent's bounds, and that the caption view keeps the frame that layout gives it.